The member-removal click listener uses unclear names. The constructor parameter `members` actually holds the adapter, and the position read from the view tag is called `currpos`. The names should say what the values are, so the removal logic is easier to read and maintain. Behaviour must not change.

At present the `RemoveMemberListener` constructor takes a `SelectedMembersAdapter` called `members` and assigns it to the `adapter` field. That reads as if a list of members were passed in. In `onClick`, the row position is parsed from the view's tag into `currpos`, then passed to `selectedMembers.remove(...)`. The existing comment notes that this `remove(int)` works by index, not by object. After that it notifies `selectedAdapter` and refreshes `countView` with the new size followed by the `out_of_200_members` string.

I'm renaming the parameter to `adapter` and assigning it through `this.adapter`. I'm renaming `currpos` to `position`, which matches the similar removal listener elsewhere. The value must stay an `int` so that `remove` still works by index. Nothing else changes: the tag parsing, the notification and the count text stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that removing a row drops the item at that index and updates the count should still pass.